The bitmap cache field in the frame adapter is called `sadCache`. The name is left over from an older set of categories. The cache now holds scaled thumbnails for any folder, such as animal or forest, so the name misleads anyone reading the loading code. It should get a neutral name that says what the field holds. Caching and out-of-memory behaviour stay exactly as they are.

The adapter keeps a per-instance `HashMap<String, Bitmap>` keyed by folder name plus position, for example "animal4". Before it opens an asset, the loader checks this map. On a miss it decodes the image, scales it to half width and height, and stores the result. If an `OutOfMemoryError` happens, it clears the map. The field's doc comment already describes it as a general bitmap cache, but the field is still named `sadCache`. The activity is also moving from names like `SadBooks` and `sadArrayList` to names based on folders, so this name should go too.

I'm renaming it to `bitmapCache` and updating every use: the `containsKey`/`get` lookup, the `put` after scaling, and the `clear` in the catch block. Logic stays untouched, including the position-based key that depends on a fixed list order. The field is private, so nothing outside this class should refer to it, although a quick project search is cheap. No test needs to pin behaviour. It is enough that it compiles and that thumbnails still load and are reused on scroll.